Dynamic Tasker inputs go wrong when a getter's name contains "get" anywhere besides its prefix. A getter such as getTargetName produces a mangled key, and its setter lookup finds nothing. Keys and setter matching should depend only on the leading "get".

At present getKey derives the key by calling replace("get", "") on the getter's name. The setter lookup likewise builds the setter name with replace("get", "set"). String.replace changes every occurrence, so a getter like getTargetName gives the key "TarName" instead of "TargetName". It also searches for a setter named setTarsetName. That lookup throws NoSuchMethodException, which is printed, passed to Util.notifyException and leaves setMethod null. The only intended substitution is the prefix.

I am switching both spots to replaceFirst with the anchored regex "^get", so only a leading "get" is touched. Plain replaceFirst without the anchor would already fix these names, but the anchor states the intent. Both call sites have to change together so the key and the setter stay consistent. A test should pin down that a getter like getTargetName yields the key "TargetName" and resolves setTargetName. It should also check that a simple getTitle still gives "Title".